When a seller saves a product draft and reopens it later, the chosen factory (store) is gone, so the seller has to pick it again. The saved draft should keep the factory selection along with the name, description, prices and MOQ, and restore it when loaded.

The draft store builds a JSONObject from a ProductDraft and reads it back with optString calls for name, description, basePrice, bulkPrice, moq and the other fields. factoryId is missing from both the write side and the read side. As a result, a reloaded draft probably comes back with whatever default ProductDraft gives factoryId. The fix is to put "factoryId" in save and read it with optString in load, next to the other string fields. optString returns an empty string when the key is absent, so drafts saved before this change should still load without error, just with an empty factory.

The existing test in ProductFormRulesTest already checks that the product-to-draft conversion works both ways. I'll extend it to build a ProductDraftStore from the application context. It will save the draft with factoryId set to a non-empty value such as "store_1" and assert that load for the same sellerId returns an equal draft. Because it compares whole drafts, the test also catches any other field that doesn't survive the round trip.